The binding for the "alde to" fragment does not expose the add button, the error container, or the error message text. Fragment code therefore cannot show errors or wire up the add action through the binding. Those three views should be reachable as fields, like the other views already are.

Today FragmentAldeToBinding takes rootView, imageView, progressIndicator, selectAccountView, toolbar and transfer2recyclerView through its constructor and stores them. It has no field for the addButton, errorView or errorTextView ids. Callers that need those views would have to search the root themselves each time. I want public fields for them, with errorTextView typed as TextView (so I need that import) and the other two as plain View.

I could add constructor parameters, but that means changing the bind/inflate path and every caller. It is simpler to resolve the new fields inside the constructor with rootView.findViewById, as FragmentTransferSCABinding already does for messageView. I'm applying the same approach to several sibling bindings in this change. These fields are not annotated @NonNull, and that is deliberate: a layout variant may lack the ids, and findViewById then returns null. Callers must null-check. A test should inflate the layout and confirm each field resolves to the matching R.id view. It should also confirm that the existing fields still hold the constructor arguments.